The add-to-cart and buy-now handlers on the product detail screen are hard to read because the screen's fields and methods have misleading names. A color flag is called isLoading, the chosen size id is called comment, and the add-to-cart request is called loadProductDetails. Rename these to names that match what they do, so the selection checks and the cart action are clear. Behaviour must stay exactly the same.

In the add-to-cart listener, the tap is blocked while colorLayout is visible and screen.isLoading is false. Despite its name, that flag means a color has been picked. Next it checks sizeLayout against screen.comment, which actually holds the spr id that onSelectionChanged stores. If the button label is "Add to cart", it calls screen.loadProductDetails(), which sends the add-to-cart request. The names suggest loading state, review text and a product fetch, so the guards read as nonsense. I'm giving them names that match their meaning: colorSelected, selectedSprId and addToCart(). I'm renaming rather than adding wrappers or comments so the confusing names stop existing at all. The order of the checks, the toast texts and the label matching stay as they are.

The buy-now listener reads the same fields and calls the same method, so it changes in step. In the screen, the declarations and onSelectionChanged change too, along with the other misnamed members I'm cleaning up at the same time. Other code that uses the old names still needs a look, probably including the response handler that sets the button label. The tests should keep showing that the "Select Size" toast appears until a size row is tapped, and that selectedSprId then holds the tapped id, such as "6005". They should also show that adding leads to "Go To Cart" and then to ShoppingCartScreen.